The start-app check prints the texts on the first screen and saves a screenshot, but it does not say which web page the home tab has loaded. A blank or wrong home page goes unnoticed. The check should also report the home tab's page address when it dumps the first screen.

Today StartApp launches the activity and takes its decor view. It prints every text found under that view, then draws the view into a bitmap and writes it to target/first-screen.png. Almost all of the home tab is a WebView, so it yields no text. Under Robolectric the screenshot probably shows nothing of the web content either. A bad home URL would therefore look the same as a good one. The shadow WebView keeps the last loaded URL, so I can read it and print it next to the texts.

To find the view, I look up the fragment by the tag "0" in activity.getFragmentManager(). The new tabbar tests find the home tab the same way. I cast that fragment to EJSFragment and read its wv field. Searching the view tree for a WebView would be more fragile if other tabs also contain one. If the fragment is not yet attached, the lookup returns null and the run fails at once, which is acceptable for a check like this. Beyond that it needs two new imports, WebView and EJSFragment.